Sound ids in the game class are bare integers everywhere. Menu clicks call PlaySound(25), the level music table is a column of 4s and 2s, and the sound arrays, load loops and range checks all hard-code 29. Nobody can tell which track or effect a call plays without checking the sound pack by hand. Changing the pack size means hunting down every 29. Every sound reference should use a readable, named id, and the sound count should be defined in one place. Behaviour must stay exactly the same: the same sounds, channels, substitutions and bounds.

Today every sound reference in cGame is a literal. LEVEL_SOUND_ID lists 4 and 2 for each level. The Sounds and soundType arrays, the temporary buffers and USED_SOUND in game_LoadSoundSystem, the load and unload loops, and every "id < 29" guard in LoadSound, PlaySound, stopWAV, the interrupt handler, isSFXPlaying and isBGMPlaying all spell out 29. Gameplay calls are just as opaque: 25 for the confirm click, 24 for menu browsing, 15 when a cheat fires, 28 on the interface grow animation, 0 for the splash track and 6 in the music toggle. The cause is simple: the ids are positions in pack "/16", and nothing names them.

I will use symbolic constants for each id and for the count. The other file's cActor also calls cGame.PlaySound(28), so the names have to come from one of the shared interfaces that both classes implement. I still need to check which interface declares them, and confirm that each value matches the literal it replaces. From the current code the mapping is: 0 splash, 1 boss battle, 2 rush level, 4 Venice, 6 level complete, 9 escape, 10 the first effect (attack), 11 block, 13 enemy hurt, 15 get item, 21 assassination, 22 murder, 24 browsing, 25 confirm, 26 enemy die, 28 power attack ready, and 29 for the count. They must be static final int compile-time constants, because TranfromSoundID uses them as case labels. I prefer this to an enum or a lookup table, since those would change call sites and switch semantics for no gain.

Some spots need care because the number carries meaning beyond identity. In the sound-channel logic, the split "s_curSoundId >= 10" marks the boundary between music and effects. It becomes a comparison against the first effect id, so the first WAV constant must really be 10. The comment there says ids 10 to 28 are effects. TranfromSoundID folds boss battle and escape into rush level, enemy hurt into block, and assassination and murder into enemy die. Those substitutions must come out identical. The pause-resume chain compares s_curSoundId against 1, 2 and 9 and replays the same id, so each branch needs the same name on both sides.

A few literals I leave alone or only look at. IsPlaying(0) next to PlaySound(0) in the splash code may be a sound id or may mean something else, and I need to check that before renaming it. The music toggle plays id 6, the level-complete track, when SFX are off. That looks odd, but this work is a rename only, so it keeps exactly id 6 under its proper name. The -1 sentinels for "no music" are not sound ids and stay as they are.

Everything that sizes or bounds the pack has to move to the count constant together. That covers the two static arrays, the three per-load buffers, both loops in game_LoadSoundSystem, UnLoadAllSound and every range guard. If one were missed, the next change to the count would quietly break that spot. The cActor calls change the same way, so both classes share one vocabulary.

A test should pin down that nothing audible changes. Each constant should equal the literal it replaces, and the count should equal the number of entries read from "/16". TranfromSoundID should return the same output for every id from 0 up to the count. LEVEL_SOUND_ID should still hold Venice, rush level, then Venice three times, rush level again, and Venice three more times. Effect ids should still route to channel 1 and music ids to channel 0.